On a news detail screen the like button and the share entry assume the article's detail has already loaded. If the detail request fails, or the user taps before it answers, liking or sharing falls over instead of quietly doing nothing. Both should be ignored, or in the share case still go ahead, until the detail is there. The detail web view should also stop loading plain-http content inside a secure page, and the registration agreement view should do the same. Tests should pin both down, including the case where the detail never arrives.

ZxDetailFragment's favLl click listener goes straight to db.getData().isLike(). The share board callback reads db.getData().getTitle() for the UMWeb description. The binding's data is only set once the detail response comes back. So when the backend is unreachable and the screen shows its "网络连接失败" toast, getData() is still null and either tap dereferences it. Its WebSettings also use MIXED_CONTENT_ALWAYS_ALLOW, and XieyiFragment passes the raw value 0, which means the same thing.

The smallest fix is a null guard at each use. The like handler returns early because there is nothing to like yet. Share is different. The title only feeds the description, and the share link is built from URL and newsid, which the screen already has. So I only skip setDescription and let the ShareAction run. I could instead disable the buttons until the detail lands, but that adds enable/disable state that must be restored on every path. The guards keep the change local. For the web views I switch to MIXED_CONTENT_NEVER_ALLOW in both fragments, using the named constant in ZxDetailFragment and the value 1 in XieyiFragment, with the comment updated to match.

In NewsTest, openFirstNews opens the hall, picks the 公告 tab, clicks the first item and waits until the like count is non-empty. A failure test can't use it, because the backend has to be stopped after the list is loaded but before the item is tapped. I split the navigation into a newsList helper that returns the populated RecyclerView. openFirstNews then becomes "click the first item and wait for the detail", so existing tests behave as before.

The new test stops the backend, opens the first item and waits for the failure toast. It taps fav_ll and checks that the like count text is still empty. It taps more, picks item 1 in the dialog and idles. The Share log should then hold "====onError:没有安装微信", which proves the share went through to the SDK and didn't crash on a null title. Finally it checks the detail web view's mixed-content mode is MIXED_CONTENT_NEVER_ALLOW. RegisterTest gets the matching check on the agreement web view.